The profile screen tests for job 23 cover a registered courier's profile and the region change, but two paths still have no test. The first is the referral program: once the operator turns it on, a courier with five finished orders should be invited from the home to share their promo code, and the invitation should open the profile's promo-code tab. The second is a vehicle the operator has put on the courier's books: its row in the transport section should open its page, and removing it from there should reach the server. Both paths need tests that run against the fake backend.

The profile test class already starts a registered courier against the backend rule and drives the screens through ProgramStart helpers such as until, start, tapInDialog, texts and shown. Its last test changes the region and waits for the regions screen to finish. Nothing in it enables the referral program or puts a vehicle on the courier's books, so neither path is checked.

For the referral test, the preconditions should be real rather than faked. The operator enables the program with setReferralProgramEnabled. The courier must have answered the GST registration question; without that, the home asks it first and the invitation never comes, so I register with IN_GST_COMPLIANCE_ACKNOWLEDGEMENT_STATUS set to "accepted". I could write the order count straight into the courier's statistics, but running five orders through the same calls the app makes is stronger. Each order is placed, taken through TakeOrderApi, and finished by committing its check-in code through Api.commitCheckInCode. Then I refresh the courier wrapper until totalOrdersCount reaches 5.

The awkward part is timing. The home loads the server's config as it starts, and it invites the courier only once the courier leaves and comes back. So I wait until AppConfigProvider reports isReferralProgramEnabled. Then I take the ActivityController out of the home's shadow with ReflectionHelpers and run pause, stop, restart and resume on it. Opening another activity and returning could also work, but it would depend on a second screen I am not testing. Driving the lifecycle directly keeps the test on the home. After that I tap OK in the invitation dialog, start the next activity, and wait for the promo code FRIEND1 to show. Finally I open the profile from the home and check that btn_promocode is shown.

For the vehicle test, the operator adds a vehicle with the plate MH12AB1234, and I refresh the courier until its vehicle list is not empty. The transport section may sit below the fold in the profile settings, so the wait scrolls down until the section's title is shown before clicking it. The transport screen's vehicle_list should hold exactly one row, and clicking it opens the vehicle's page. The remove button shows only for a vehicle on the books, so waiting for it also confirms the page is the right one. The confirm dialog should name the plate. After the positive button, the courier's vehicles on the server should be empty, which shows the removal went to the backend and not just to the screen.

A few edge cases matter. If the GST answer or the config wait is missing, the referral test waits for a dialog that never comes, so both stay explicit. The dialog check guards against a null latest dialog. The vehicle-row check asks for exactly one child, so stray rows would fail it.

Other code has to support this. The backend rule needs placeOrder, checkinCodeFor, setReferralProgramEnabled and addVehicle, and the promo code has to come back as FRIEND1. I still need to check which of these the rule already has. The new imports are the order API, the order and check-in request types, RetrofitApiProvider, AppConfigProvider, ActivityController, ReflectionHelpers and the legacy Api. The tests should pin down the whole path, from the server's state to the screen and back.